The Robolectric UI tests each repeat the same boilerplate for reading a view's text, idling the main looper, switching bottom-nav tabs and following launched activities. The copies drift apart and bloat the tests. Reading and driving screens should work the same way in every test, with less noise.

Right now this DB helper test reads the two migrated totals by casting activity.findViewById results for R.id.textView5 and R.id.textView to TextView and calling getText().toString(). The profile and net-worth tests do the same thing with their own private text(int) helpers. The profile tests also each call shadowOf(Looper.getMainLooper()).idle() and set the selected item on BottomNavigationView by hand. I want one shared static helper class in the ui test package, imported statically everywhere. It would offer a varargs texts(activity, ids...) that joins values with " | ", plus idle, tab, shown and open. I prefer that over keeping per-class helpers, which keep diverging.

In this file that means calling texts(activity, R.id.textView5) and texts(activity, R.id.textView). A single id must come back unjoined, so "5,000" and "3,800" still compare exactly. The TextView import can then go. The other test classes need their multi-value expectations rewritten with the separator. The assertions should keep pinning the same migrated values as before.